Several Robolectric test classes each carry their own private copy of the same helper that gathers the visible TextView texts under a view, joined with '|'. The copies have drifted: one skips a null view, the others would throw. We want one shared helper that all these tests use, so they behave alike.

DownloadJobsTest has a private static texts(View) that calls a recursive collect. Collect returns early for any view that is not VISIBLE. It appends each TextView's text followed by '|', and it walks into ViewGroup children. JztJobsTest, FestivalSkinsTest, LiveJobsTest and CourseStudyJobsTest each have nearly the same code. Only FestivalSkinsTest's copy checks for v == null, so a findViewById that returns nothing is handled there and throws in the others. TestServer in com.zalnoza.app.study is already public and shared by these tests, so I'll put one public static texts(View) there, using the null-tolerant version, and static-import it.

In this file I delete the private texts and collect. The ViewGroup and TextView imports go too, since nothing else here uses them. I'm assuming View stays because other code in the file still uses it. The other classes change the same way, with their own import cleanup. CourseStudyJobsTest's texts(Activity) becomes the decor view's texts plus those of the latest dialog if it is showing. Non-null views give the same output as before, so the existing assertions in DownloadJobsTest should pass as they are. A null view now gives an empty string instead of an exception.